Chess clocks go wrong in several ways. Starting a new game right after a mate leaves white's clock stopped. Starting a new game while black is to move runs black's clock instead of white's. Saving a game against the computer stores the wrong time for player one, so it does not come back on Continue. And continuing a saved game that has already ended reopens it and can count the win a second time. Clocks and results should survive these paths intact.

When saving in game mode 0, playerOneTime is set to this.startTimeMs rather than the clock's elapsed time. Player two's value is already elapsed seconds times 1000, so I will read player one's the same way, since the stored values are meant to be milliseconds. A test should make the player think after the computer's reply, then leave and Continue, and check that white's restored time covers both thinking periods. In startNewGame, updateClockState runs before moveHistory is cleared and before gameOver is reset to false. That probably explains both clock faults: after a mate the clock logic still sees a finished game, and with black to move it still sees the old side to move. I will move the call after gameOver = false, where history and game state are fresh. Tests should start a new game after a mate and after a position with black to move, then check that white's clock advances and black's stays at zero.

In surfaceCreated, gameOver = false runs after both branches, so it overrides anything loadMoves decides about a finished saved game. I will reset it only in the saved-game branch, before the moves are loaded, so loading can end the game again. The other branch goes through startNewGame, which already sets gameOver = false. A test should lose on time, press OK, leave and Continue, then check that the game stays over and the win count stays at one.